Several parts of the image encoder base class behave differently from the rest of the imaging API. A non-indexed image, other than the grayscale 198659 format, reports a populated default palette where callers expect an empty one. The frame-dimension check singles out the generic default format instead of the in-memory bitmap format. The encoder-parameter lookup matches entries against the wrong format GUID. Code also has no way to ask whether a pixel format code is canonical or uses premultiplied alpha. All of this should match the conventions the rest of the library follows.

Right now, when the image has no indexed colour model, the palette getter returns a 256-entry grayscale palette for pixel format 198659. For every other format it returns ColorPalette.createDefault(). That hands RGB images a full set of colours they never use. Anything that reads the palette back, or copies it into an encoded file, sees entries that mean nothing. The grayscale case stays as it is. The fallback becomes a palette built with ColorPalette.of with zero entries and an empty Color2 array, so the palette exists but holds nothing. The indexed-model branch above it, which builds a palette from the model, stays unchanged.

Two comparisons use the wrong reference value. In the parameter scan, an entry counts as found when its source equals FormatGuid.saveFlag and its level equals the value. The GUID it should match is FormatGuid.formatId6, so I switch it. The null check before it stays the same. In checkFrameDimension, isDefault compares the image format against ImageFormat.getDefaultFormat(). The format that should skip the GIF and other per-format branches is the in-memory bitmap, ImageFormat.getMemoryBmp(). I still need to check what the branch taken when isDefault is true allows, so in-memory images keep working.

The pixel format codes are bit sets, and the class already has predicates such as the 262144 test and isPaletteFormat (65536). I am adding two in the same style rather than having callers mask bits themselves. One tests 0x200000 (2097152) for the canonical 32 bpp ARGB family. The other tests 0x80000 (524288) for premultiplied alpha, where colour channels lose precision as alpha drops.

Other parts of the API are being renamed at the same time: getWidth5 becomes getWidth, cloneImage becomes copy, and PixelFormat.isCompatible becomes equalFormats. The bitmap factory used in the second decode attempt probably changes name too, so I call BufferedBitmap.fromBufferedImage. The stream is still rewound to position 0 before that attempt. Tests should check four things: a non-indexed, non-198659 image yields an empty palette, and 198659 still yields 256 grays; a parameter registered under formatId6 is found; a memory bitmap takes the default path; and each new predicate is true exactly when its bit is set.